On the approval step of a booking, the supervisor picker currently opens with the traveller's own approver already chosen, so a request can be sent without anyone deliberately picking who approves it. The picker should instead offer the company's approvers, with none chosen at first, and sending should be refused until a supervisor is picked. Approval requests should go to someone the booker actually chose.

Today the flow test only checks that the supervisor spinner on `ApprovalActivity` is visible and that "Meera Shah" is already its selected item when the screen opens. That matches the current behaviour: the activity seeds the spinner with the traveller's approver as the first choice, so `btnSendApprovalRequest` can go through without any deliberate pick. I want the options to come from the company's approvers, with no default selection, and the send button's validation to treat an empty supervisor like the empty travel reason it already rejects. The population and validation code in `ApprovalActivity` (and probably whatever loads the approvers) has to change alongside this test. What happens when a company has no approvers at all still needs a look, though sending should stay blocked in that case too.

The test should pin three things. First, clicking send before any choice leaves the activity not finishing. Second, opening the `CustomSpinner` shows a dialog whose list in `contentContainer` holds exactly one entry, since Meera is the only approver in this fixture. Third, tapping that entry makes "Meera Shah" the selected item. The list inside the dialog is a `RecyclerView`, and it creates no child views until it is measured and laid out. So I measure and lay it out by hand before clicking its first child, rather than reaching into the adapter, so the test still goes through the real click handler.